The USB enumerator code is harder to read than it should be. In the permission receiver, a variable that holds whether the user granted access has a name that suggests it is the action string. Nearby code carries a redundant cast and an awkward name for the path parameter. I want this cleaned up so the names say what they hold, with no change in behavior.

In the broadcast receiver in BaseEnumerator, the device extra is read with an explicit (UsbDevice) cast on getParcelableExtra. That cast is redundant, because the generic return type is inferred from the assignment. Under the permission branch, the result of getBooleanExtra(EXTRA_PERMISSION_GRANTED, false) is stored in a variable called actionUsbPermission. The name reads like the ACTION_USB_PERMISSION action string, not a granted flag. I am renaming it permissionGranted and using it in both the log call and the if. The log text "ACTION_USB_PERMISSION: " stays as it is, so log output does not change. A missing extra still counts as denied, and the second check with usbManager.hasPermission stays before the device is put into m_permittedDevices.

The same pass touches the subclasses. In SerialEnumerator, usPath becomes usbPath, and its comment that refers to the key is updated to match. HidEnumerator uses the imported Log instead of the fully qualified android.util.Log, and some of its temporaries are inlined. None of this should change behavior. Existing tests of grant, deny and missing-extra handling, and of open and close by path, should keep passing.